The hero scene view is hidden inside its module, so host apps cannot put the layered hero scene into their own layouts or code. It should be usable from outside the module. The empty resolved-geometry default should also follow the same naming style as the other constants.

HeroSceneView is a FrameLayout that stacks atmosphere, accent, particle, fallback and avatar layers. It is declared internal, so nothing outside the module can reference it. To let consumers embed the scene, I drop the internal modifier so the class becomes public. HeroParticlesView stays internal because it is only an implementation layer. HeroAccentView appears to be public already. I need to check whether any public members of the scene view expose internal types, because Kotlin rejects that once the class is public. The drawBudget property holding HeroFxDrawBudgetState is private, so it is probably fine.

At the same time, HeroRendererGeometry.Resolved.empty is becoming Empty, which matches the PascalCase used for object-like constants. I rename it in its declaration and in every user: the scene view, HeroAccentView and HeroParticlesView. I also need to search the project for any other references. A compile check covers most of this. A test should confirm the scene view can be built from an external context, and that a fresh view starts with the Empty geometry.